The cancel button on the export progress dialog does not work against the real AWS S3 transfer utility and the AndroidX dialog. It reads an unclear field on the observer and calls an opaque method with a "cancel_transfer" string. It also types the dialog as a custom dialog class. Tapping cancel should stop an in-flight upload through the SDK's public API and then close the progress dialog.

When the cancel kind (0) fires, the listener checks whether the stored TransferObserver exists and has a transfer id. It reads that id from a field named `a` and calls `transferUtility.e(transferId, "cancel_transfer")`, which is unclear. It then dismisses `exportDataFragment.progressDialog`, which is typed as `dialog.AppDialog`. The surrounding export code is moving to `androidx.appcompat.app.AlertDialog`: ExportZipTask and UploadListener now type the fragment's dialog that way, and the fragment imports this class as CancelExportClickListener. So the field accesses need to match the real public SDK surface. I use `observer.getId()` for the id and `transferUtility.cancel(transferId)` to cancel. That is the documented way to stop a transfer, rather than going through the internal action dispatch with a string.

The guard stays the same. With no observer, nothing is cancelled remotely and only the dialog closes. A missing `transferUtility` still throws the uninitialized-property exception. The dismiss still runs on every path through kind 0 that does not throw. The fragment's `progressDialog` field probably needs to be declared as AlertDialog as well, and I should check that. A test should pin down three things. Cancel with an active observer calls `cancel` with that observer's id and dismisses the dialog. Cancel with a null observer only dismisses. A null dialog does not crash.